The update-timeout retry screen no longer matches the code around it. Its retry button, the push-launch routing and its helper imports still refer to names that the view model and shared utilities have since renamed or relocated. The screen needs to be brought back in line so the module compiles and so retry and push handoff work again.

UpdateTimeoutFragment binds the TimeoutScreen button to viewModel::checkUpdate, but UpdateViewModel now exposes checkForUpdate. That method runs the check through UpdateChecker and posts results into MutableLiveData holders. Push handoff goes through PushRouter.startFromPush(this, ...), and the helpers are imported from extensions.observeEvent and utils.navigateSafely. Those locations have moved. observeEvent now comes from core.extensions and navigateSafely from extensions, and push routing is a top-level startFromPush in app.push, apparently called with the fragment as receiver. I only rewire references here rather than adding aliases back in the view model. Keeping two names for the same action would invite drift.

The payloads observer still calls first() on the list, and the view model's fallback branch always wraps handle.dorsalinPayload in a one-item list, so that assumption holds. The receiver-style startFromPush signature still needs a look. A test should pin down three things. Tapping retry invokes checkForUpdate. A result that is neither an Update nor an AlternateStoreLink starts push routing with the single payload. An Update result navigates via UpdateDialogDirections.actionToUpdateDialog carrying the result.